The try-on SDK object no longer builds against the current app. The shared SDK contract it implements has changed. The look-detail update now takes a list of non-null products, starting the engine also passes a list of try-on model image URLs, and there is a new entry point for opening a skin analyzer. The network client helper and the app-wide cookie source have also been renamed. The SDK should compile against these and keep working as before: same logging, same cookie header, same try-on launch. The skin analyzer call should be accepted harmlessly, because this module has no such screen.

Today RenviVelSDK overrides updateLookDetail with a List<LookProductListingItem?>? parameter. startRenviVelEngine takes only a VtoUIInfo, and there is no startSkinAnalyzer override. initializeRetrofit calls l.a twice, once to set the log level and once to build the client. It reads cookies from b_2.a.f(). Those helpers now go by descriptive names: setLogLevel and getClient on ClientCache, and cookies() on AppContextHolder. The contract's signatures moved too, so the object fails to compile until it matches them.

The least disruptive fix is to import ClientCache under the alias l, so the call sites keep their short form and only the method names change. AppContextHolder.cookies() replaces the old cookie accessor. The rest of initializeRetrofit stays as it is: log level BODY when enableLogging is set and NONE otherwise, and a Cookie header that skips null entries and cookies with a null name. For a=1 and b=2 the header is "a=1; b=2", and with no cookies it is empty. The purpose of a_2 is unclear, so I leave it untouched.

For the contract methods, updateLookDetail just narrows the element type and still forwards to tryLookInternalCallbacks. It remains a no-op until a listener exists. startRenviVelEngine gains the tryOnModelImages parameter to match the contract. The launch itself stays as it is: it still starts the activity only when applicationContext is set and still puts only UI_INFO on the intent. This module's nav graph holds only the try-on screens, so startSkinAnalyzer gets an empty body with a comment explaining why. The alternative would be throwing or logging an error, but that would break callers that invoke the contract generically.

Other callers need to change alongside this one. Anything calling updateLookDetail with nullable elements needs a look, and so does anything calling startRenviVelEngine with the old arity. Tests should pin down two things: the cookie header format, including the null-skipping and empty cases, and the log-level choice. They should also check that startSkinAnalyzer and startRenviVelEngine do nothing before initialize, and that updateLookDetail forwards the list unchanged once a callback is registered.